The dialog helper in BaseViewModel builds DialogParams and ButtonParams with old argument names such as messageResId, message, layoutId and textResId. Those no longer match the renamed parameters, so the module does not compile. It should build again, with dialogs behaving as before.

The showDialog extension on BaseViewModel takes textResId, text and customLayoutId. Right now it maps them onto DialogParams fields called messageResId, message and layoutId, and it creates each ButtonParams with textResId. The project is moving to one naming scheme: text instead of message, customLayoutId, buttonTextResId, and on the navigation side isClearBackStack, isAddToBackStack and containerId. Under that scheme these named arguments no longer resolve. The cleanest fix is to use the new names in the constructor calls so the caller's names and the params fields match. Adding aliases or old-name overloads would keep two vocabularies alive.

The behavior stays the same. A button still gets ButtonParams only when its text resource is non-null. A listener passed without its text id is still wired up but gets no ButtonParams, which the comment already notes. Every call site of showDialog and showMessage probably needs its old names (title, message, positiveTitle, buttonOnClick) changed to the new ones, as the certificate view models do. A test should check that the given text, title and button text ids land on the right DialogParams and ButtonParams fields.